The review rating dialog setup in ReviewRatingListener no longer builds. The send button, review text field and close icon looked up on the dialog come back nullable, but the code uses them as if they were always there. It needs to compile again and keep working.

Right now the code asks reviewDialog.findViewById for three views: btnSendReview, etReview and ivExitReview. Each lookup gives back a nullable result. The code then calls setOnClickListener on the button and the close icon directly. It also passes etReview into ActionClickListener, which probably expects a non-null EditText. Kotlin will not accept that, so this piece of the build breaks. Other files in the same effort are getting similar compile fixes.

I could use safe calls, but they would quietly skip wiring a listener whenever a view is missing. That would be a bad failure here because the dialog has setCancelable(false): a missing close listener leaves the user with no way out. requireViewById would give the same strictness, but it may need a newer API level than the app targets, so that still needs a look. I'll assert non-null with !! on each lookup. A layout that lacks one of these ids is a programming error, and it should fail as soon as the dialog opens. A test should open the dialog and check two things. The close icon dismisses it. Sending blank text keeps it open, as mode 1 intends.